The "start over" test in CompletedGameScreenTest checks only that the answers table is empty by counting cursor rows. If it fails, the message gives a bare count and not which rows remain. It should state the expected empty contents and report leftover rows readably, in the same way as the other database tests.

Right now the test clicks btnStartOver, opens a DatabaseManager, takes a Cursor from getAnswers(), checks that getCount() is 0, and closes the cursor by hand. That works, but a failure only says "expected 0 but was N" with no hint of which answers were left over. It also repeats the open, count and close steps that the database tests probably already have in one shared helper. I plan to call DatabaseManagerTest.rows on the cursor and assert that it equals the empty string. Then a failure prints the rows that remain. I still need to check that rows closes the cursor, because the explicit close() is going away.

With that change, the android.database.Cursor import is no longer used and can be dropped, and DatabaseManagerTest needs to be imported. The behaviour being pinned down stays the same: after start over, the answers table has no rows and the screen has faded out. loDb.close() and assertFadedOut stay where they are.